Message codes across the app are bare integers. MyProfilePage, for example, uses 5 for the profile picture load result. The reader has to cross-check the loader call and the handler switch to see they match, and a mismatch fails silently. The codes should be named so each sender and handler plainly agree.

In MyProfilePage, the LayerImageLoader is built with update_mHandler and the what-code 5. The handler's switch has a matching case 5 that shows the downloaded bitmap unless profileImgToSubmit already holds a local pick. The only link between the two sites is the shared literal, and the comment above the loader has to explain it. The same pattern runs through ForwardPage, ReplyPage and SendMsgPage, which pass 6–9 to OperationHandler, and ThemeSelectPage, which sends 10 to MainPage. Those files are getting named codes too.

I'll introduce a FRESH_HEADPIC constant in this class. It is a compile-time int, so it still works as a switch label. I'll use it in both places and update the comment to match. Behaviour should not change.

The new value must not collide with the other what-codes this handler already switches on, such as the earlier case that shows a toast. Those need a look before I pick the number. A test should check that a loader result still reaches the FRESH_HEADPIC branch. It should also check that the branch leaves the preview alone while a picked image is pending.